When crash logging is set up more than once in a process, a crash no longer passes cleanly through the handler chain. It should still be saved, and the uncaught-exception handler that was in place before the first setup should receive it exactly once.

Today NMCrashLogger stores the previous handler in the static field defaultUncaughtExceptionHandler. Each setup call overwrites that field before installing a new anonymous handler, and the installed handler delegates through the field. After a second setup, the field holds the first installed handler. If the handlers read the field at crash time, which is probably the case, the first handler ends up delegating to itself. That is worse than the double save the existing comment warns about, and the handler from before the first setup may never see the crash.

I plan to drop the static field and capture the current default handler in a final local inside setup. Each anonymous handler then keeps its own predecessor. Ignoring repeated setup calls is another option, but setup also refreshes context, path and url, so the chain itself should stay correct. What remains is that every installed handler saves the crash, which lands in the same file when the saves fall within one second, so I will rewrite the comment to say so.

The test should run setup three times and throw from a fresh thread. It should then check that the earlier handler's list grows by exactly one entry carrying "Zweiter Absturz", and that the crashlogs cache directory contains files.